RolloutStateUpdater reads rollout assignments through opaque names: a d_2 state with a field a, and accessors a() through e(). It is easy to put the rolloutId, parameterKey, variantId and templateVersion arguments in the wrong order. The code should use the named RolloutsState and assignment properties, with the same behaviour and the parameter value still trimmed.

Right now rolloutsStateChanged takes a d_2, loops over its field a, and builds each b_2 from c(), a(), a trimmed b(), e() and d(). Only the comments and the argument order tell you which one is the rollout id, the parameter key or the template version. Other files are moving to readable library types, such as DataStore Preferences, Koin and Glide, and this class should match. I'll take RolloutsState, loop over rolloutAssignments cast to Set<RolloutAssignmentBase>, and read rolloutId, parameterKey, parameterValue, variantId and templateVersion by name. The b_2 argument order stays the same, so nothing downstream changes.

The g_2 import now points to wc.g_2 instead of app.crashlytics.g_2. I still need to check which symbol the rest of this class uses. The cast on rolloutAssignments is probably needed because the property's declared type is looser than a Set of assignments. A test should feed in a state with a parameter value longer than 256 characters. It should then check that only that value gets trimmed, and that each b_2 gets its other fields in the right positions.